The lucky-spin button's toasts pass raw numeric resource IDs. Nobody reading the code can tell which message appears when the network is down or no spin is available. These IDs also break silently if the resource table is regenerated. The toasts should refer to named string resources, and user-visible behaviour should stay the same.

In SpinButtonClickListener.onClick, the code first checks DeviceUtils.isNetworkAvailable, then activity.hasChance, and otherwise calls LuckyMainActivity.startDraw. Each failure branch shows a long toast using a bare integer ID, 2131428991 or 2131428992. The branching is fine. The trouble is that these literals are opaque and tied to one particular build of R. I'll map them to R.string.lucky_spin_no_network and R.string.lucky_spin_not_ready. I keep Toast.makeText's resource-ID overload as it is rather than switching to getString, because behaviour doesn't change either way and the diff stays minimal.

The same cleanup applies to the other click listeners and tasks that still use numeric toast IDs. I need to check that both string names exist in the resources with the intended text. I also need to check whether this file needs an import of the launcher's R class, as several sibling files do. A test should confirm that each branch shows the matching named string and that the draw starts only when both checks pass.